The video ad countdown is wrong for ads longer than a minute: a 75-second ad shows "15" instead of "75". Also, when an ad is rejected on duration at prepare time and the plugin unbinds, the prepared handling still goes on. The countdown should show the full remaining seconds, and a rejected ad should cause nothing more.

In the prepared callback, `checkAdDuration(mPlayer.getDuration())` sits in one condition between the null check and `mResume`. It either stores `mDuration` or unbinds the plugin. If it returns false, the `start()` call is skipped, but the callback still falls through to `hazeState(false)` and whatever follows, on a plugin that has just unbound. I split the condition. With a player present and a failed check, the callback returns at once. Otherwise it starts the player only when `mResume` is set. The check still runs whether or not we are paused, so `mDuration` is still stored while paused. `initCountTimerView()` and `mPrepared = true` still run before the check. I should look at whether the unbind path cleans up that timer view.

`stringForTime` formats `totalSeconds % 60`, which wraps every minute. I drop the modulo and keep `%02d`, so short values still pad ("05"), while three-digit counts simply widen. I also fix the doc comment. Tests should check that 75 000 ms gives "75" and 5 000 ms gives "05". They should also check that a rejected duration neither starts the player nor calls `hazeState(false)`, and that an accepted one while paused stores the duration without starting.